Extracting a generated jar goes wrong when the jar holds folder entries such as "sv/" and no suffix filter is given. The folder entry is treated like a file. Only real files should be extracted, each under its folder, and only files should appear in the returned result.

Today `extractFiles` walks every `JarEntry` and skips one only when `includeSuffix` is non-null and the name lacks that suffix. With a suffix such as ".java", a name like "sv/" fails the check and is skipped by accident. With a null `includeSuffix`, nothing is skipped. The directory entry then goes through the same stream-and-create path as a file. That probably leaves a bogus resource at "sv", which either blocks the later "sv/Port.java" or ends up in `result`.

The simplest fix is to skip `entry.isDirectory()` up front in the same condition. Because `&&` binds tighter than `||`, the suffix test stays grouped as it is. I am not adding separate folder creation for directory entries. Empty folders do not matter here, and the file-creation path probably already creates missing parent folders, though I should check that it does.

I also want to update the method comment. A test should build a jar with "sv/" followed by "sv/Port.java", extract it with a null suffix, and assert that the result is exactly the single file "gen/sv/Port.java".